The background cache check in the audio activity's `doInBackground` reads the activity's playlist field over and over while it runs off the main thread. If the main thread swaps or clears that playlist partway through, the task can crash with a null dereference after passing its null check. It can also mix sizes and items from two different playlists. The scan should work on one consistent playlist from start to finish. The same problem and fix apply to the sibling audio activities.

Right now `doInBackground` checks `activity.playlist != null` once and then goes back to `activity.playlist` for `matches`, `size()` and every `getItem(i)` in both loops. The loops cover the case with a bound `audioService` and the case without one. The task runs on a worker thread, so the field can probably be reassigned on the main thread between any two of these reads, for example when a new playlist loads or the activity tears down. The null check then protects nothing, and `max` may come from one playlist while the items come from another.

The smallest fix is to read `activity.playlist` once into a local `Playlist playlist` at the top of the method and use that local for every check and access. I'm not adding synchronization or making the field volatile, because the task only needs one stable reference for its own run, and a snapshot gives exactly that without touching the main-thread code. A stale playlist is acceptable here: the cancel from `onStop` still stops the loop, since `isCancelled()` is still checked on every iteration, and `onPostExecute` redraws afterwards anyway. The `else` branch that only checks for a playlist should use the local too, for consistency. `activity.audioCacheService` and `activity.audioService` are still read through the activity, and they probably have the same exposure. That needs a separate look, not this change.

The sibling activities have task bodies of the same shape, so each gets the same local snapshot. A test should null out or replace the activity's playlist while the task is iterating, and check that it neither throws nor reads past the end of the list it started with.